The test javadocs cite requirement codes such as DRMI-1, TOR-1 and PS-3, and some of them refer to JOBS.md. These codes mean nothing to someone reading only the test. The comments should just describe the behaviour each test checks, so they stay readable and don't depend on an external catalogue.

In the plain RMI demo test, the class comment ends with "(DRMI-1)" and the javadoc of clientCallsTheBoundServer starts with "DRMI-1:". The behaviour the text describes is already clear without that code: the server binds rmi://127.0.0.1/test, answers test(map), and the client runs clean. The tag is only a pointer into a numbering scheme that the reader has to look up somewhere else. I drop the tag and its colon and start the sentence with a capital letter. The rest of the wording stays as it is, so the description of what is exercised is unchanged.

The same cleanup goes across the other test classes so the convention is consistent everywhere: the daemon, console, soak-test, persist-service and base tests. In BcaBaseTest I also drop the JOBS.md reference. Where a code stood in for a noun, as in "PS-6 and its rule", I replace it with words. This touches comments only, so no test or assertion changes behaviour. A leftover grep for the old code prefixes is the useful check.